The SBC challenges screen no longer lines up with the reworked SBC alerts flow. Adding an alert from a challenge should take the same save route the alerts list now uses. The screen should also read returned alerts and reset responses through their current accessors, so that completed-reset and alert handling keep working.

This presenter still talks to the alerts controller the old way. The dialog's onAdd posts an AddSbcNotificationEvent. The returned-alerts handler reads event.getNotifications(). The reset callback checks response.isSuccess(). The new SBC alerts list presenter posts SaveNotificationSbcEvent for both add and update, and reads getSbcs() from the returned event. I want this screen to go through the same entry points, so a new alert is stored by one save path instead of a separate add event. I am only switching to the current names, not restructuring anything: onAdd registers SaveNotificationSbcEvent, the handler reads getSbcs(), and the reset check uses getSuccess().

The rest of the behaviour stays as it is. For screen type 883, a null or empty list still returns early. Only the first entry is used, and it is still cast to SbcNotification. A missing name still bails out. The reset path still requires a non-null view before calling onCompletedReset and re-requesting completed challenges. If getSuccess() returns a boxed Boolean, a null would fail when unboxed, so I still need to look at GenericResponse. A test should check that onAdd posts the save event, that an empty list for type 883 does nothing, and that a successful reset re-requests completed challenges.